The video player screen leaks resources. When saving a video copy fails partway, the output file stays open. Leaving the player screen keeps the player instance and audio focus alive. Setting up playback again also leaves the earlier player running. This wastes memory and decoders and can keep other apps' audio suppressed. Everything should be released once it is no longer needed.

In the save routine, the destination channel is a local declared inside the try. The catch block can only reach the source `in`, and it closes just that one, as its own comment says. If `transferFrom` throws, the output stream is never closed. I'll declare `out` as null before the try so the catch can see it. Then I'll close it in its own guarded try, separate from the close of `in`, so a failure closing one doesn't skip the other. It needs a null check because the `FileOutputStream` constructor itself may throw. I could switch to try-with-resources, but keeping the existing shape is the smaller change and keeps the toast and `printStackTrace` behaviour as it is. On success both channels are still closed inside the try.

`onDestroy` currently only logs and sends analytics. I'll have it abandon audio focus through `audioManager` and release `player`, each behind a null check, since either may never have been created. The player setup path assigns a fresh `ExoPlayerFactory.newSimpleInstance` to `player` without touching the previous one, so I'll release any existing instance first. Other paths that use `player` after release may still need a look. A test should pin down that repeated initialisation leaves only one live player, that destroy releases it and gives up focus, and that a failed transfer closes both channels.